When a space has no timings, the add-on hours route falls back to an opening time of 800 and a closing time of 200. That closing time comes before opening, which gives a booking window that makes no sense. The fallback closing time should be 2000 so the default window is a normal working day.

In SpaceDetailPassSelected, a pass with isAllowedAddonHrs set explicitly to true navigates to MrCrRequirementData. It takes openingTime and closingTime from spaceDetailResponse.spaceTimings and falls back to 800 and 200 when they are null. These values read like HHMM. On that reading 200 is 2 a.m., which lands before the 8 a.m. opening, so any duration or slot logic downstream probably sees an inverted or empty window. The fix is to use 2000 as the fallback. The comment above the navigation says 800 / 200 and needs updating so it stays accurate.

The same literal is repeated in SpaceDetailBuyNowLauncher and SpaceDetailPassSelectionAction. Those have to change together, or the entry points disagree. A shared constant would stop them drifting apart, but this is a small value fix, so I'm keeping the literals in place. The fallback applies per field, so a space with an opening time but no closing time also gets 2000. A test should build a response with null spaceTimings and assert that the navigated MrCrRequirementData carries 800 and 2000.